The adapters call a text-colour helper through a class named only `d` in the `com.facebook` package. That name tells a reader nothing about what the helper does. The call sites should refer to it by a clear, descriptive name so the highlighting logic is easy to follow and maintain.

In `CategoryTreeExpandItemAdapter`, the title colour is set on every bind. It goes red (`R.color.littlered`) when `mCurrentCategory` matches the item's `cid`, and black otherwise or when there is no current category. Every one of those calls goes through `d.setTextColorRes(mContext, colorRes, titleTv)`. The single-letter class name hides its purpose. I could wrap it in a local helper in each adapter, but that would copy the same indirection into many files. Renaming the class itself to a descriptive name fixes it everywhere at once.

The behaviour must not change. The arguments and the branch conditions stay exactly as they are, including the null check on `mCurrentCategory`. Only the import and the qualifier change. The same rename is needed in the other adapters that import `com.facebook.d`, such as `RewardListAdapter`, `ReviewsAdapterV2` and `RedeemCouponsAdapter`, or the build breaks. I still need to search the project for any remaining references. A build check is the main test. A quick UI test could confirm that the selected category is still red after rows are recycled.